The email-and-password login screen doesn't respond the way it should. Typing credentials doesn't change whether Submit is enabled. A wrong email or password doesn't appear on the field it concerns. Other login failures can leave the loading indicator running with no message. Asking for a password reset gives no sign that the email was sent. Submit should follow the typed credentials. Field-specific errors should show on their field, and other failures in a short message or the app's usual error handling. A reset request should be confirmed, and only once.

Right now the fragment's text watchers on editTextLoginEmail and editTextLoginPass only clear the field's error. The view model is never told what the user typed, so whatever drives the Submit button's enabled state has nothing to judge. The fragment observes loginCredentialsLive for that state. I'll have both watchers pass the current email and password to viewModel.updateCredentials and observe isLoginEnabled instead. That view model side is a separate change I still need to line up. I'll also observe recoverPasswordResultLive and show the info_message_password_sent_reset snackbar. I'll go through getContentIfNotHandled so a re-delivered event after rotation doesn't show it twice.

For errors, I want this fragment to own onError and onLoadingChange. onLoadingChange maps true to screen.showLoading and anything else, including null, to hideLoading.

The error stream is a SingleEvent whose content may be a Failure directly or a Result.Error wrapping one. The same kind of event also carries things meant for the intro screen, such as an unsigned-terms check or a registered device. The intro fragment is getting its own handler for those. So my onError must leave any non-failure content untouched and unhandled. It should only set handled after it has found a real Failure. It should also skip events already handled.

When it consumes a failure, it hides loading. LoginBadEmail and LoginBadPassword go onto their fields using messageRes. Everything else goes to showLoginFailure. That gives the other LoginError cases a snackbar and sends shared failures such as maintenance to handleGlobalError. I prefer this over a plain snackbar for everything, because errors tied to one field belong on that field, and the global cases should behave as they do everywhere else. Since the watchers already clear the field error, typing after a bad-password error removes it and re-evaluates the button.

Tests should cover several things. Typing valid credentials enables Submit. A bad-password failure lands on editTextLoginPass and stops the loading indicator. A Result.Error wrapping a Failure is unwrapped. A non-failure event stays unhandled for the intro screen. The reset snackbar appears only once.